The network layer's error type still carries a leftover "2" suffix (NetworkError2), and API interfaces like the hub-free login API declare their results with it. We want API signatures to use the plain NetworkError name, so the error naming is consistent and callers aren't left with the odd versioned name.

HubFreeLoginApi's loginWithUsernamePassword currently returns Result2<HubFreeAuthLoginResponseDto, NetworkError2> and imports NetworkError2 from com.weldelio.network.http. The suffix looks like a migration leftover. The sensible fix is a straight rename of the type everywhere. I don't want to keep both names through a typealias, because that keeps the confusion alive. In this interface the work is just the import and the return type. The headers, endpoint and Result2 wrapper stay as they are.

The rename reaches well past this file. HubFreeAuthApi, ConfigurationApi, MultiFactorAuthenticationApi, JobClickTrackingApi, and the Apollo-based JobSearchService and JobTrackingService all reference NetworkError2. The silent-login code matches on the nested NetworkError2.SlowInternetConnectionError, so the nested subtypes have to follow too. Comments that mention the old name should be updated as well. The real check here is compilation: no reference to NetworkError2 should be left anywhere in the project. Existing tests that match on failure types should pass unchanged.